The parsing code in UserCharactersRequest stores its parsed dictionary list in a local named "ulab". The name is unclear and says nothing about what it holds. Readers should see at once that it is the list of dictionary items assigned to UserCharacters.allItems, so the code is easier to maintain.

Right now the response handler uses a TypeToken to build the generic type for ArrayList of UserCharacters.DictionaryItem, and Gson parses the itemlist JSON with it. The result goes into a local called ulab, which is then assigned to the static UserCharacters.allItems. The name ulab is unclear and does not match what the variable holds, so anyone reading has to follow the assignment to learn it is the item list. Renaming it to items says what it is and matches the element type. I could inline the fromJson call straight into the assignment, but a named local keeps the typed result visible next to the TypeToken comment.

Nothing else changes. The TypeToken, the catch block that prints the stack trace, and the null that signals bad JSON or a missing "result" all stay as they are. The variable is local, so no other code refers to it. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged, since allItems is filled exactly as before.